In the uneven-MS1 wizard test, the assertions check the new quantification set (index 1) first and the first set (index 0) second. The comments are worded against that order, so the test is hard to read. The first set's expectations should come first and the comments should describe each set plainly, with no change to what is asserted.

The test builds settings with walkUnevenMS1("ms1psm", 0) and applies applyMS1QuantSettings(pus, 0, true). It then checks that set 1 leaves QTALVELLK's run b intensity (found by retention time only) out of its rows, with an empty "sample2 Intensity" cell. Because of that, PROT3's "sample2 Rel. Exp. (Log2)" for set 1 comes to -2. It then checks that set 0 keeps the value, with intensity 5e5 * TOP5 and a Log2 of -1. The comment "the first set keeps it" only makes sense after the set 1 block, so a reader meets the exception before the baseline.

I am moving the two set 0 assertions to the top and rewording their comment to stand alone: QTALVELLK in run b sits at 0.5x run a as PROT3's other peptide. The set 1 assertions follow, with a comment saying the new set leaves the value out and PROT3 falls back to LGEYGFQNALIVR's 0.5x against both run a peptides. The expected values, tolerances (1 and 0.01) and cell arguments stay exactly the same. The assertions have no side effects on pus, so the new order cannot change the outcome. Nothing outside this test needs to change.